The party list tabs and the party detail screens pick their mode from bare integers (1, 2, 3, 4) stored under the shared TYPE bundle key. The meaning of each number isn't written down, so readers have to guess which list or detail mode a call opens. The aim is for every caller to say in named terms which type it means, with no change in behaviour.

Right now the pager adapter in this fragment builds each FragmentParty tab with a Bundle carrying "com.dalvoro.framework.common.TYPE". Position 0 puts in 1 and position 1 puts in 4. The sibling FragmentFunny does the same with 2 and 3. Many screens also open ActivityPartyDetail with TYPE 1 as a bare literal. The numbers only mean something inside FragmentParty and ActivityPartyDetail, so a typo or a mismatch between sender and receiver would pass silently.

I'll give the list fragment named constants: TYPE_PARTY, TYPE_EXCHANGE, TYPE_SPECIAL and TYPE_PARTY_VIP. I'll also give ActivityPartyDetail a TYPE_PARTY, so callers outside FragmentParty name the receiver's own constant instead of a shared enum. Here, tab 0 becomes TYPE_PARTY and tab 1 becomes TYPE_PARTY_VIP. Their values must stay 1 and 4, or the receivers' switch logic changes. Case 2 and later still need a look. A test should check that each tab's bundle still carries the same integer as before.